Several names in the main screen and the code it drives say the wrong thing. The language item in the navigation drawer calls a preferences method named for changing the password, even though that method switches the app between English and Arabic. The screen-visibility flags on the image sliders and product detail screen carry unexplained numeric suffixes and inconsistent casing. The cart badge field and its layout have generic names. Each name should say what it does, so the drawer code stops reading like a bug. Behaviour must not change.

Right now the nav_lang click handler in MainActivity calls new PrefManager().changePassword(this). The Javadoc on that PrefManager method says it switches the app language between English and Arabic, and its body flips between Constants.AR and Constants.EN. So the behaviour is right and the name is wrong. Because the drawer also has a real change-password entry (txtNavChnagePassword, viewNavChangePassword), anyone reading the language handler would think it triggers a password change. I rename the method to changeLanguage and update the call.

The same handler and onBackPressed reset a set of static booleans: SubCategoryListAdapter.isVisible, ImageSliderAdapter.isVisible1, ImageSliderHomeAdapter.isvisible2 and ProductDetailFragment.isVisible4. The suffixes carry no meaning I can find, and isvisible2 breaks camel case. Each flag is a static field on its own class and is always qualified by that class, so I give all of them the plain name isVisible, matching SubCategoryListAdapter. Identical names in different classes do not clash. The reset block then reads as one uniform list. ImageSliderHomeAdapter keeps its false initializer, and the other two keep their default value.

In MainActivity the field textView holds the cart count badge (R.id.shopping_cart_notify), and actionBar1 is the menu item's action view that holds both the badge and the cart icon. I rename them txtCartBadge and cartLayout, which follows the txt prefix used by the other TextView fields. The comment saying the badge field is assigned only when the options menu is built has to follow the rename. That constraint still holds: the logout path that calls callRemoveNotificationData still writes to the badge, so it still depends on the menu having been created first. I'm not changing that ordering here, only the name.

I considered keeping changePassword as a deprecated alias that forwards to the new method, so nothing else breaks. But the method is a single small toggle, and leaving the old name in place keeps the misleading signal alive for anyone who autocompletes it. A plain rename is cleaner. Before I finish I need to search the whole project for other callers of changePassword and for other reads or writes of isVisible1, isvisible2 and isVisible4. The adapters and fragment probably set their own flags when shown, and any such uses elsewhere have to move to the new names or the build fails. The compiler catches these anyway, since they are all statically referenced identifiers, but reflection or string lookups would not be caught, so I'll check for those too.

I am keeping the scope to these identifiers. The badge logic stays as it is: it shows the count when counter is above zero and otherwise clears the text and sets the badge INVISIBLE, which keeps its layout space. The cart click handler, the Arabic/English cart icon choice and the logout reset of counter, count and countmain also stay untouched.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping the language item flips the stored language between AR and EN and back. It clears the category and item-size maps and sets all four visibility flags to false. Pressing back also clears all four flags and nulls Constants.sku. The cart badge shows the counter when it is positive and is invisible with empty text at zero. After logout the badge is empty and invisible.